In BasementPhase1Procedure, every screen-opening step first checks that `entity` is a ServerPlayer and binds it as `_ent`, but then ignores `_ent` and casts `entity` to ServerPlayer again when calling `NetworkHooks.openScreen`. This happens at every step of the "Dontcomeclose" / "Comeback" sequence. The double handling makes the guard look unused and the code harder to read. The unchecked cast also suggests the call may not be protected. Each call should use the player the guard already checked. Behaviour must stay exactly the same: same screens, same order, same delays, and still only for server players.

Right now the procedure opens a series of screens on a chain of `TheJoyOfCreationMod.queueServerWork` callbacks, with delays such as 3, 5, 4, 8, 7, 10 and 6 ticks. The first screens are titled "Dontcomeclose" and the later ones "Comeback". Each step sits inside `if (entity instanceof ServerPlayer _ent)`, builds `_bpos` from x, y and z, and then calls `NetworkHooks.openScreen((ServerPlayer) entity, new MenuProvider() { ... })`. The comment near the top says the intent directly: screens open only for a ServerPlayer, and for any other entity the sounds still play and the close checks find no matching menu.

The pattern variable `_ent` is bound at every site and never read. The cast goes back to the raw `entity` parameter. Because it runs under the instanceof guard, it cannot fail, so nothing is broken at runtime. The problem is clarity. Someone reading one block alone sees an unchecked downcast of a general entity. They have to look up to the guard to convince themselves it is fine. An unused binding also invites someone to "clean up" the guard into a plain instanceof, which would leave the cast looking even more suspicious.

The narrowest fix is to pass `_ent` to `openScreen` at every site. I could drop the pattern variable and keep casting `entity`, but that throws away the typed handle the guard exists to provide. I could also pull the repeated `openScreen` plus `MenuProvider` block into a helper that takes the player and title. That would shrink the file a lot, but it changes the structure of a deeply nested callback chain and is a larger change than this task calls for. I keep the `(ServerPlayer)` cast in front of `_ent`. It is now a no-op, and leaving it keeps each line's shape identical to the others and avoids touching anything beyond the argument.

Edge cases are mostly about scope and capture. Each use sits inside a lambda passed to `queueServerWork`, and the guard is evaluated inside that lambda, so `_ent` is in scope exactly where it is used. The guard is checked afresh at each delayed step rather than once up front. Since `entity` is captured and must be effectively final, `_ent` always refers to the same object `entity` did, so no step can see a different player. The non-player path is unchanged because the guard itself is unchanged. Sounds and the menu-close checks outside these blocks are not touched. I need to update every site, both the "Dontcomeclose" steps and the "Comeback" steps, so no stray `(ServerPlayer) entity` remains in an `openScreen` call.

Other procedures are getting similar readability passes on their local names at the same time. Examples include the loop counter in Goldenfreddyspawn11Procedure, the `animatable` pattern variable in the Bonnie spawn procedures, and the offset variables in Bonniespawn8Procedure. Those are independent renames, so nothing here depends on them. It is still worth a quick search for other procedures that bind a ServerPlayer pattern variable and then cast the original entity anyway.

For verification, the file must compile, since using `_ent` outside its scope would be caught there. At runtime, a player triggering the procedure should get the same sequence of screens, with the same titles and the same tick delays as before. A non-player entity triggering it should open no screen and raise no cast exception.